The spell-check adapter for spreadsheet books in HCell no longer matches the spell checker's data contract. The common spell checker now reads words through its data-connector interface, with differently named methods for advancing, reading the current word and replacing it. The HCell adapter still implements the old source interface, so spell check for books does not build. It needs to conform again so spell checking keeps working for books.

Today SpellCheckerWrapper implements SpellCheckSource from the common spellchecker package. moveNext delegates to traceWorker.next, getWord returns traceWorker.getString, and replace ignores the word argument and writes the replacement at the trace worker's current position through setString. The spell checker side has moved to SpellDataConnector, whose methods are hasNextWord, getCurrentWord and replaceWord. With the old names and @Override annotations, this class no longer compiles against the new contract. The dialog controller code is also moving to renamed ControlFinder helpers, so this seems part of a wider alignment of names.

The smallest correct fix is to switch the implemented interface and rename the three overrides, leaving the bodies untouched. The trace-worker behaviour is what makes the adapter work. I keep the note that the word argument is unused, because replacement still targets the current trace position, not a search for the word. An extra shim that keeps the old names is not worth it, since the interface itself is replaced. Any other implementers or callers of SpellCheckSource probably need the same rename and still need a look. A test should check that hasNextWord walks the book until the worker stops, that getCurrentWord returns the worker's string, and that replaceWord writes the replacement at the current position whatever word is passed.